The search package's shared screen parts currently also carry the data loading, text fields and state helpers that only the detail and inquiry screens use. Those two screens are being moved out of the search, detail and inquiry packages so the search parts can stay small and search-only. The tabs graph's route composable must keep opening the same detail and inquiry screens with the same arguments and callbacks.

Right now `RouteComposable` handles the detail route in case 1. It builds the remembered `onBack`, `onAction` and `onOpen` callbacks and then calls `DetailScreenKt.DetailScreen(propertyId, filters, onBack, onAction, onOpen, composer, 0)`. The inquiry route in case 2 calls `InquiryScreenKt.InquiryScreen(propertyId, route.unitId, filters, onBack, onDone, composer, 0)`. Both screens lean on `search.ScreenParts` for `load`, `field`, `state`, `remember` and `repository`. I am taking those helpers out of `ScreenParts`, so the two screens now live in other classes and the route composable has to call them there. The detail entry becomes `PropertyScreensKt.showPropertyDetailScreen`. The inquiry entry becomes `PlaceIcons.InquiryScreen`, although why it sits in a class with that name is unclear to me.

The routing is the only thing that should change. The remembered callbacks, the `composer.p(false)` calls and the argument order stay exactly as they are. I need to check that the new signatures take the same parameters in the same order, `route.unitId` included. I also need to look for anything else that still imports the old `detail` and `inquiry` classes or the removed `ScreenParts` helpers. A test should open a `DetailRoute` and an `InquiryRoute` and check that the right property id and unit id reach each screen. It should also check that back, done and open still fire their navigation callbacks.